The "what's new" feature list comes through an item-source interface that hands back a raw, untyped list, so anything reading from it has to trust or cast the elements itself. WhatsNewUseCase also depends on the concrete repository rather than on that abstraction. I want the source to state its element type, so the compiler checks that only WhatsNewFeature values flow into the use case. I also want the use case to accept any typed source of features, which makes it easy to substitute in tests. The use case must keep compiling against the updated WhatsNewContent field names.

Right now WhatsNewUseCase takes a WhatsNewRepository alongside LfsSharedPrefs and AccountsRepository. It builds WhatsNewContent entries by matching on each WhatsNewFeature. AdditionalCardHolder carries a link, which is non-null only when the account is a CreditCardAccount. PayMyAccountAu and PaymentAllocationAu2 each use an animated payment icon. PaymentRemindersAu and PaymentRemindersNz share one branch with the same text and icon but keep their own identifier. Underneath, ItemSource declares a raw List getItems(), and WhatsNewFeatures implements it raw. So the element type is only asserted by convention, and a wrong entry in the features array would surface at runtime, not at compile time.

The fix is to make ItemSource generic over T, with getItems returning List<T>. WhatsNewFeatures then implements ItemSource<WhatsNewFeature>, and the use case's whatsNewRepository parameter becomes ItemSource<WhatsNewFeature>. I could keep the concrete repository type and only tighten its return type. But depending on the generic interface is what lets a test pass a plain list-backed source, and it removes the need for any cast or unchecked conversion in the use case. I keep the field name whatsNewRepository, so the body that reads from it does not have to move. I still need to check how it reads the list, and whether WhatsNewRepository itself implements or wraps ItemSource, since the DI wiring that constructs the use case must now supply something of the new type.

WhatsNewContent's constructor parameters are probably being renamed alongside this: identifier to id, iconAsset to icon, linkTitle to linkText. Every branch here uses named arguments, so each has to follow. The values stay the same: option.identifier, the same string resources, the same icons, and the same conditional linkUrl. Any other callers of WhatsNewContent and any other ItemSource implementors still need a look.

A test should build the use case with a fake ItemSource<WhatsNewFeature> and pin down several things. The AU and NZ reminder features produce entries with distinct ids but identical title, message and icon. AdditionalCardHolder gets a linkUrl only for a CreditCardAccount and null otherwise. The mapped ids match each feature's identifier.